The TV guide screen content has fallen out of step with the shared code it depends on, so it no longer builds. The screen scaffold now hands its content the inset padding directly instead of a scaffold object to query. The guide model exposes its list as channels rather than generic items. The resource error helper and the program-selection callback class were renamed or moved. The TV guide needs to work against the current APIs and behave exactly as before: the same padding, loading spinner, empty-channels card, error view and program-selection behaviour.

Right now `TvGuideContent.invoke` casts its first argument to `ScreenScaffold` and calls `getContentPadding()` on it in four places. One is the full-size modifier for the grid. The others are the progress indicator tagged "tv_guide:progress_indicator", the empty-channels `ImageLabelCard`, and the failure view's modifier. The remembered selection callback is built as a `SelectionLambda(3, navigation, onProgramSelected)`. The loading and success checks read `tvGuideModel.items`, and the failure branch pulls the throwable through `ResourceKt.errorOrNull`.

None of this matches the shared code any more. The scaffold's content slot now receives the padding value itself, whose type has the unclear name `G.A0_2`, rather than a scaffold wrapper. So the padding modifier should take the scope argument as it is. The guide model calls its list `channels`. The error accessor is `getErrorOrNull`. The multi-purpose handler class that the selection callback comes from is `app.genre.MultiHandler`, with the same constructor shape: an integer selector followed by the two captured values. The player side is being moved the same way, with `VideoContainerKt` calls going to `PlayerScreenKt2`, so this looks like one coordinated rename and not a behaviour change.

I considered keeping a small adapter that wraps the incoming padding back into a scaffold-like object so the four call sites stay as they are. That would add a type whose only job is to hide the real API. Passing the padding straight to the `g_2.e` padding modifier is simpler and matches what the scaffold now provides. Likewise, I keep selector 3 and the same captured `navigation` and `onProgramSelected` when building the handler, so the remembered callback dispatches exactly as before. I also leave the remember keys and group ids (273286912, 273340198, -117150587, -116830481, -116564284) alone. Changing them would alter recomposition bookkeeping for no reason.

The branching logic must not move. A loading state shows the spinner only when the channel list is null or empty, and it closes its group with `composer.I()` before returning early. If channels already exist, a reload keeps the grid visible. A success with a null model or an empty list shows the `channels_empty` card and returns. Only then does the failure branch run. Swapping `items` for `channels` has to keep the null-safe read, since `tvGuideModel` itself can be null. The error accessor may still return null, and the error view presumably already copes with that, but I should confirm its parameter stays nullable under the new name.

Beyond this file, the imports need updating. `components.ScreenScaffold` and `events.SelectionLambda` go, and `app.genre.MultiHandler` comes in. I also need to check that whoever supplies this content lambda to the scaffold now passes padding and not the old scaffold object. If not, the cast at the top of `invoke` would fail at runtime. Other readers of the guide model's list or the old error helper probably need the same renames, and that is worth a project-wide search.

A test should pin down the visible states. With a loading state and no channels, the node tagged "tv_guide:progress_indicator" appears and is inset by the scaffold padding. With a loading state and some channels, no spinner appears. With success and an empty or null channel list, the empty-channels card appears. A failure shows the error view. Selecting a program should still reach `onProgramSelected` through the navigation path, as it did with the previous handler.